The Robolectric job tests for accounts and profile (and their sibling suites for app start, ad details, chat, info screens, trade and follow) let a test finish while work it started is still in flight. The leftover work can touch the backend stub or the main looper after the next test has begun, which makes results depend on test order. The helpers also "let things run" by waiting on a condition that is always true, which says nothing about what they actually wait for. Each test should end with nothing pending, and the "let queued work run" step should be named and explicit.

Right now, whenever a helper in AccountJobsTest performs a user action, it calls TestBackend.waitFor(() -> true). This happens after typing the PIN in enterPin, after confirming the time picker, after clicking a RecyclerView row, after returning a gallery result, after the Google sign-in result, after clicking a dialog button, before reading the snackbar and after tapping its action. The sibling suites do the same: AppStartTest after Home is set up, TradeAndFollowJobsTest around the report dialog, ChatJobsTest around popup menu picks, and InfoJobsTest while scrolling the menu and after clicking a span. The goal is clearly "let whatever was just queued run". But a condition that is always true makes the meaning depend on how waitFor happens to handle the first check. It may stop as soon as the predicate holds, or it may drain first. Someone reading the test cannot tell which.

The second issue is what is left over when a test ends. None of these classes has a teardown. If the last step of a test starts a network call or posts to the main looper, and nothing waits for it, that work runs into the next test. Robolectric gives each test a fresh application, but the backend stub's request log and shared state can be reached by stray requests that land late. That would explain order-dependent flakes, such as a logged(...) check seeing a request it did not expect.

My plan is to add two operations on TestBackend with clear meanings. TestBackend.quiet() replaces every waitFor(() -> true) call: it runs what is currently queued until things are idle, with no predicate involved. TestBackend.settle() goes in a JUnit @After method, endWithNothingPending, added to every job test class. It makes sure each test ends with no outstanding requests or queued main-thread work. I also considered adding a drain step at the start of each test in @Before. I prefer @After, because the test that created the work is the one that pays for it, and a failure in settle points at that test. Putting the call in a shared base class would also work, but these classes do not share a superclass, so one small method in each class is simpler.

On edge cases: settle probably needs to be harmless when a test never touched the backend. Some tests may call TestBackend.get() lazily, so it should not create a server just to drain it. It should also not hang on repeating work such as periodic handlers. Bounding it the same way waitFor is bounded seems safer than looping until the queues are empty. TestBackend itself, in another file, has to gain quiet and settle, and I need to check that quiet really covers the OkHttp dispatcher as well as the looper.

While I am in AccountJobsTest, I will also remove the two stray blank lines before the J02/J13 and J07 section markers.

The tests should show that every existing job still passes with quiet in place of the old always-true wait, so the helpers' behaviour is unchanged. They should also pass when run in any order, including a test whose final step fires a request right before it ends. The changed J29 test in AdDetailsJobsTest is a good check: it now waits for its related-ads request to be logged before it asserts.